The shipping-address screen imports ChatUtils and MultiTypeRegistry from package paths that other screens no longer share. Each screen currently points at a different package for the same class. This one should use the single shared location so that it builds against the common classes.

This Kotlin activity imports ChatUtils from framework.base.app.common and MultiTypeRegistry from listkit.adapter.core. Across the project the same two classes are referenced under many different package names. The settings and map-search screens each use their own path, and none of them agree. The shared copies live in base.model and recycler.adapter.model, and the other screens are being moved to those paths as well. That leaves this file as one more place that must follow, or it will probably stop compiling once the scattered packages are gone.

I only retarget the two imports. Call sites stay the same because the simple names ChatUtils and MultiTypeRegistry do not change. Adding typealiases or keeping the old packages alive would just keep the split going. I should still check that the members this activity uses, such as registry methods and ChatUtils helpers, exist with the same signatures in the shared classes. A compile of the module plus opening the shipping-address list should confirm item types still register and render.